The service that checks for an app update and downloads the new APK relies on networking-library classes and methods with single-letter names such as b, c, d and a(). Nobody reading the service can tell which class is the file download request, which is the JSON request, or what a() does on the downloader. The library's download, JSON-request and downloader types, along with their methods, should have descriptive names, and this service should use them. The goal is readable, maintainable code. The update check, the APK download with its headers, and cleanup when the service is destroyed must all behave exactly as before.

In onCreate the service builds a request queue. It then makes an anonymous subclass of c and overrides a(url, filePath) so that it returns an anonymous b. That b's prepare() adds "Accept-Encoding: identity". The update check posts a JSON body with "vc" to the checkupdate endpoint through a d request. On a response, it creates the APK's parent directories and calls downloader.a(savePath, url, listener). In onDestroy, downloader.a() runs before requestQueue.b(). Nothing in these names says what they mean. The a() name is overloaded on the downloader: one a() starts a download and another cancels everything.

I am renaming the library types and pointing every caller at the new names, rather than wrapping the old classes in adapters. The service subclasses the downloader and overrides its request factory, and a wrapper would not survive that. The override has to land on the real method. So the anonymous subclass now extends FileDownloader and overrides buildRequest(String url, String filePath), returning a FileDownloadRequest. The @Override annotation lets the compiler flag any signature mismatch. The download call becomes add(), the teardown becomes clearAll(), and the JSON request becomes JsonObjectRequest. The new add takes Listener<Void>, while this service passes a raw Listener. That probably compiles with only an unchecked warning, but I still need to check it. Names I am not touching, such as requestQueue.b() and the listeners' a(), keep their current form.

Other callers have to move in the same step or the build breaks. These include the voice-download service, the bubble player, the login service with its disk cache, and the organization screens. Any remaining user of the old package paths also still needs a look. A test should confirm that a download built through the overridden buildRequest still carries the identity encoding header. It should also confirm that clearAll cancels any download still in flight before the queue is stopped, and that the update-check request still posts the version code.